The game logic cannot run anywhere except on Android. Every achievement unlock in the world and game-screen code casts the game's launcher to the Android launcher class before calling it, and the game screen does the same to show interstitial ads. On a desktop build, a headless test harness or any other launcher, the first achievement, such as reaching level 5 or crossing a score threshold, crashes the game with a cast error. Gameplay code should talk to whatever platform is hosting it, so achievements and ads work the same on every platform and can be tested off-device.

Right now World reaches the platform in one way: it takes host.game.launcher, casts it to AndroidLauncher, and calls unlockAchievement with a string id. That happens in the long-game check when longGameCounter hits 10, in the master-brickbreaker branch, in the level milestones at 5, 10, 20 and 40, in the abstinence and abstinence_x5 streak logic, in the minute-man check, and in the score method for extra lives and the 2000 to 20000 point thresholds. GameScreen follows the same pattern for showInterstitial and for the juggler, godlike, powerball, pinball and pew_pew achievements. So the gameplay layer is tied to one concrete launcher class, even though the calls are only "unlock this id" and "show an ad".

The game already exposes its launcher through a field, and I am adding an import of app.platform.Platform here. The fix is to stop casting and call through that abstraction, writing host.game.launcher.unlockAchievement directly. For this to compile, Platform has to declare unlockAchievement(String) and showInterstitial(), AndroidLauncher has to implement it, and game.launcher has to be typed as Platform. I still need to check each of those rather than assume it. I am not replacing the casts with instanceof checks and skipping the calls on other platforms. That would quietly drop achievements and keep the Android dependency in gameplay code. Whether an unlock or an ad means anything on a given platform is for that platform's implementation to decide.

One naming detail matters. The old code declared a local called host that shadowed the field this.host, which is why some lines had to write this.host.game and this.host.state. In most branches I can drop the local and call host.game.launcher inline, so host once again means the field. In the score method, several unlocks share one reference, so I keep a local there but call it launcher, typed as Platform. That method declares it twice: once inside the block that handles an extra life, and again after that block for the threshold checks. This is legal Java because the inner declaration's scope ends at the closing brace, the same structure the old host locals had.

The behaviour has to stay exactly as it is, so I am not touching any conditions. The extra-life block still fires when prev / 2000 differs from score / 2000. It unlocks quit_while_youre_ahead when lives is greater than 3 and feline when lives is at least 9. Each point achievement still requires prev to be below the threshold and score to be at or above it. The abstinence_x5 unlock still happens only when abstinenceStreak reaches exactly 5 after the increment, and the streak still resets when any power-up was caught.

Once the casts are gone, the AndroidLauncher import in World is probably unused and worth checking. GameScreen needs the same treatment at every cast site, including its three showInterstitial calls tied to pendingAction 1 and 2. Any other cast to AndroidLauncher elsewhere in the project should be searched for so a non-Android launcher does not fail later.

A test should build a World with a fake Platform that records each id it receives, with no Android classes loaded. It should then check that advancing past level 5 records achievement_rookie exactly once, and that five clean levels in a row record achievement_abstinence five times and achievement_abstinence_x5 once. It should also check that a score jump from below 2000 to 2000 records both the 2000-point unlock and the extra-life path, and that a level finished in under 60000 ms records achievement_minute_man.